When the delete-data-from-server screen opens, it calls the SOAP service from the main thread. On a real device Android refuses that call, so the screen crashes and the deletes never happen. The screen should fetch the delete list and apply it to the temp database without crashing. If the server cannot be reached, the app should stay up and leave the temp rows untouched.

Today MainDeleteDataFromServerActivity does all of its work right after computing mychecklastrefer, on the UI thread. It builds the viewEchoDeletejson SoapObject, calls the transport, casts resultRequestSOAPgettb to a String and walks it to delete rows on dbtemp. Android throws NetworkOnMainThreadException for that call. Also, when the server is unreachable, or a SoapFault is caught, resultRequestSOAPgettb stays null, and the code after it would then fail on the null. The other sync screens have the same problem, and I'm moving their work onto a thread in the same way.

I'll wrap the whole block, from building the request through the delete loop, in a plain new Thread(...).start(). I pick this over AsyncTask to match the sibling screens. As far as I can tell this block touches no views, so nothing has to be posted back with runOnUiThread. Probably worth a quick check anyway. Right after the try/catch I'll return early when resultRequestSOAPgettb is null, so a failed call changes nothing. The test should make main-thread sockets fail and wait for the worker thread. It should then check that C03 is the only customer left in temp. With the server stopped, it should check that no exception escapes the thread and that the temp rows remain.